The discard-changes dialog listener for a daily report fragment reaches straight into the fragment's internal state: its values map, its adapter, its Done menu item and the edit control on its layout binding. That state is now kept inside the fragment, and the binding and edit control go by new names, so the listener no longer fits. Discarding edits should still restore the saved values, leave edit mode and bring back the edit control, exactly as before.

On discard, the listener clones the report's saved snapshot, if one exists, into the fragment's values and points the cache entry's current value at that same map. When values is non-null it pushes them into the adapter with updateData. It then always clears the adapter's editable flag and redraws, hides the Done item, shows the edit control, restores back navigation, calls updateMenuState(false) and dismisses the dialog. All of this is done through direct field reads and writes on the fragment and through getBinding().editButton. The fragment now keeps that state behind accessors and exposes its layout binding under a different name, with the edit control called editModeView. I could make the fields public again, but that would undo the encapsulation, and the sibling discard listeners are moving to the same accessors. So I keep the logic as it is and only change how it reaches the fragment.

One edge case needs care. The cache entry is meant to share the same map instance as the fragment's values, so the values getter has to return the stored reference, not a copy. I should confirm that in the fragment. Values, the adapter and the menu item can all still be null, so the existing null checks stay. A test should check four things after a discard. The cache entry's value and the fragment's values are the same object. The adapter is not editable. The Done item is hidden. The edit view is visible. With no saved entry, values is null and the adapter keeps its data.